The proxy that hands queued messages to the receiver callback in sequence order loses or misorders messages in three situations. A delivery that throws leaves the message queued again, but the sequence tracking is not rolled back. Messages that arrive before a callback is registered are not held for later. A gap behind the head of the queue asks for the wrong range, or for none at all. Messages must reach the receiver exactly once, in order, and gaps must trigger a NAK for the right seqnos.

In sendMessageLocked I walk queuedMessages in sequence order. When the head follows on from lastSent, I deliver it with the mutex dropped. If the callback throws, the catch block re-locks and puts itMessage back into the set, but lastSent still reflects the message as sent. On the next pass the message no longer "follows on". It is probably treated as a duplicate or a gap and is never redelivered. So in that catch block I set lastSent back to the message's first sequence number minus one before re-adding it. When no receiver callback is set, the code carries on to the "Removed" logging and resets the iterator as if delivery happened. That probably drops messages that arrive before registration. I break out of the loop instead, so they stay queued until a callback exists.

The gap branch calls it.next() and takes the second queued range. The NAK therefore ends just before the wrong message, and with only one queued message no NAK is recorded at all. I use the head itself. I record lastNakRequest only when its first seqno is strictly greater than lastSent + 1, so an overlapping head does not produce a bogus range. Tests should check three things: a throwing callback leads to a later redelivery of the same message, messages queued before a callback is set are delivered once it is set, and a single queued message past a gap sets lastNakRequest to its first seqno minus one.